In the stop picker bottom sheet, tapping a stop can select the wrong one. Each row's tap action is built once and then kept, so when the list under it changes, a row still acts on the stop it first showed. The list changes when the direction is swapped or when a starting stop narrows the choices. The tapped row should always select the stop it displays, then close the sheet. The sheet also needs to follow the shared model's renamed route-color and ending-stop helpers so it keeps building with the rest of the schedule screens.

Each row of the stop list is built inline inside `itemsIndexed`. The row works out the pattern id, short name, TTS name, accessibility text and a pin offset that depends on `sortedAfterStartingStop`. It then makes its click handler with `remember(isSelectable)`. That lambda logs `stop_selected`, calls `selectStop(stop.stop_id)`, clears `endingStopId` and closes the sheet. Everything goes to `StopItem`. The comment beside it says what goes wrong: the lambda is remembered per `isSelectable` only, so it keeps the `stop` and `selectStop` from the first composition where that key appeared.

That is the cause. The `stops` list is not fixed. It is either the full list for the current direction or, once a starting stop is set, the filtered result of `getEndingStops`. After a direction swap or a new starting stop, the row at a given index shows a different stop. If its selectability did not flip, it still holds the old lambda, and a tap selects a stop the user never touched. Adding `stop` to the remember keys would patch this one spot. A better fix is to give the row the current list and its index, and have it resolve the stop when it is clicked.

So I'll swap the inline block for `StopItemLazyItem`, which already exists as a `LazyItemScope.()` composable. I pass it the route, index, route color, the `stops` list as `stopsToDisplay`, `selectStop`, the coroutine scope, the activity, this sheet as `content`, the starting and ending stop states, and the direction. Then I invoke it with the item scope. Its click path is `stopClickAction`, which reads `stopsToDisplay[index].stop_id` when clicked, so the id always comes from the list being shown. The index comes from iterating that same list, so it stays in bounds.

To make that fit, `StopItemLazyItem`'s state parameters need to become `MutableState<Int?>` and `MutableState<Direction?>`, since this sheet holds nullable ids and direction. Its count argument gets renamed to `listSize`. In the same pass I'll move to the shared model's newer call shapes. The route color becomes the extension `route.strokeColorLightDark()`. Ending stops come from `getEndingStops` as an extension on the comprehensive list inside `with(Stop)`, with the argument named `directionId`. Other schedule screens are moving to property-style accessors in the same way, so their call sites need matching updates.

Some behavior must not get lost in the move, and I still need to check `StopItemLazyItem` for each piece. The inline handler logged `stop_selected` with stop id, pattern id, short name, TTS name and whether a starting stop was being picked; passing `content` as the `AnalyticsLoggable` is probably for that, but I must confirm the event and its parameters survive. It also set `endingStopId` to null on every pick. The lazy item now receives `endingStopId`, but `stopClickAction` as it stands only calls `selectStop` and closes the sheet, so I need to check where the clearing happens. The accessibility description and the wider pin offset for an alphabetically sorted list after a starting stop also need to be confirmed inside the lazy item. Rows where `isClickable` is false must stay untappable.

A test should show the stale selection is gone. Open the sheet, swap direction or set a starting stop so the list changes, tap row N, and check that `selectStop` receives `stops[N].stop_id` and not the id that sat at N before. It should also check that non-clickable rows ignore taps, that the sheet closes after one pick, that an earlier ending stop is cleared, and that the analytics event still fires with the expected parameters.